`BoundDevice.getDisplayName()` still reaches the device controller through the `AppComponents` singleton. The rest of the app is moving to `AppController` as the single entry point. Device display names should resolve through the same app-wide accessor, so that this model class builds and behaves consistently with the callers that use it.

Right now `getDisplayName()` calls `AppComponents.getInstance().getDeviceController()` twice. The first call maps `deviceId` to a product id through `resolveProductId`, and the second turns that into a readable name through `getProductDisplayName`. The dialogs and activities that show these names, such as `DeviceSelectDialog` and `DeviceBindBaseActivity`, are switching to `AppController.getInstance()`. If this class stays on the old accessor, the app would have two entry points to the device controller. It could also fail to compile if the old class goes away, though I still need to check that.

The fix is to swap the import and both call sites to `AppController`, keeping the same two-step lookup and the same controller methods. I am not adding caching or changing how an unknown id resolves. A quick test should check that a known `deviceId` still produces the expected display name through the new accessor. It should also cover what an unresolvable id returns, since that path goes through the controller unchanged.